The provider fields and parameters in our dagger factory classes have names that do not match their types. For example, TrackSelectorFactory holds a Provider<SourceEventSink> called storeProvider. Readers have to match arguments by type or position, which makes argument-order mistakes easy to miss. Each factory's provider names should follow the type they supply, so the code can be read at a glance. Behaviour must not change.

In TrackSelectorFactory, the field, the constructor parameter and the parameter of the static create method that carry the Provider<SourceEventSink> are all named storeProvider. Nothing about it is a store, and it sits beside contextProvider, which is named correctly. get() passes contextProvider.get() and then storeProvider.get() to newInstance. The order is right, but the name hides what the second argument is. The other factories have the same problem, some worse: PlaybackContextFactory and ServiceProvider carry comments telling readers to match by type or position because the names mislead.

I'll rename storeProvider to sourceEventSinkProvider everywhere in this class, deriving the name from the type the way scopeProvider and contextProvider already are. I am not reordering arguments or changing types, because that would change the constructor and create signatures. Java callers bind by position, so a rename is invisible to them. The same rename pattern applies to the sibling factories, and their "match by type" comments can go once the names make them unnecessary. A test should check that get() still passes the context and the SourceEventSink to newInstance in the same order.